DispatchLambda4 does not compile as Java source. Several of its branches start coroutines through `BuildersKt.launch$default` with a trailing bitmask and a null marker. That synthetic Kotlin default-argument helper cannot be called from Java, so the build fails there and in sibling classes written the same way. These call sites need to compile while behaving exactly as before: each coroutine starts in the same scope, with the same context and the same start mode. Where a job gets a completion handler that resets a flag, that handler must still be attached to the job.

Right now DispatchLambda4 launches coroutines in five branches through `BuildersKt.launch$default`. Each call passes `null` for the arguments it wants defaulted, then an int mask, then a trailing `null`. Four calls use mask 3 with both context and start set to `null`. The Wiki branch under `addNew` uses mask 2: it passes `Context2.backgroundContext(projectHolder.context)` as the context and `null` for the start mode. Three of the mask-3 calls chain `.invokeOnCompletion(new ResetFlagOnCancel(...))` onto the returned job. The success-logging branch fires an `ActionSuspendLambda` that wraps `onDone`.

The cause is that `launch$default` is the synthetic bridge Kotlin emits for default parameters. It is not a method Java source can call, so javac rejects these call sites. The only public entry point is `launch(scope, context, start, block)`, and every argument has to be given.

The fix is to spell the defaults out. In `launch`, an omitted context means `EmptyCoroutineContext.INSTANCE` and an omitted start means `CoroutineStart.DEFAULT`. So mask 3 becomes both of those, and mask 2 keeps the explicit background context and adds `CoroutineStart.DEFAULT`. I need to read the masks closely here. Bit 1 stands for the context and bit 2 for the start. Filling in `EmptyCoroutineContext` for the Wiki branch would silently drop its background dispatcher. I also considered a small Java helper that imitates the default overload. I am not doing that, because it adds a layer that hides the start mode at each call site. Nearby files already call `launch` directly with `CoroutineStart.DEFAULT`, so that style is already established. For the new references I add imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`.

The `invokeOnCompletion` chains still hang off the `Job` that `launch` returns, so the flag reset stays attached to the same job. In the sort branches it is attached before the sort goes to the `Dimension`, which the comment there relies on. The block arguments, such as `SyncExecutor3` with its trailing ints and `ProjectCreator`, are passed unchanged. The `null` continuation slots inside those constructors belong to the block constructors, not to `launch`, so they stay as they are.

The same pattern shows up elsewhere and gets the same treatment. CaseLambda has mask-2 calls that keep `CoroutineName("cio-tls-closer")` and `ServiceExceptionHandler` as the context. It also has a mask-1 call that keeps `CoroutineStart.UNDISPATCHED` and only fills the context with `EmptyCoroutineContext`. Other files declare `getViewModelScope` results with types that are not real, such as `Scope`, `ViewModelScope` and `CloseableScope`. Those become `CoroutineScope`. ActionHandler2's superclass becomes `FunctionReferenceImpl`, and its super call drops the extra `mode` argument. One iterator element is cast to `NavBackStackEntry`. Any remaining `launch$default` uses in the other changed files probably need a search too.

Mostly this is a compile check. Beyond that, a test should confirm that each branch starts its block eagerly under `CoroutineStart.DEFAULT`. It should confirm that the Wiki branch runs on the background context and not an empty one. It should also confirm that cancelling a sort or search job still runs `ResetFlagOnCancel` and resets the flag.